The online-apply tests skip how people actually reach these pages, and they check too little. The correction case opens the apply page with a hand-built work bean instead of coming from the user's work list. Nobody checks that reopening the address editor keeps the chosen province, city and district. The result page is only checked for "申报已提交", although it should also show the work number, item name, status and submit time. The tests should follow the real user paths and check what the user sees, so that regressions in these flows get caught.

Right now `open` builds `OnlineBidActivity` from an intent and waits until `rv_material_upload` has children. Every test enters the apply page that way. The correction test puts a `MyWorkItemBean` with id 1003 under "REPAIR" and opens the page directly. That proves the page can load a correction, but not that the user's work list sends a 待补正 row there with the right bean. To cover the real path, I want to open `MyWantCommentActivity`, take the row at index 1 and wait for the apply page it starts.

For that, the wait has to work on an activity that came from somewhere other than `open`. I'll split the waiting part into `shown(Activity)`, and `open` will just build the activity and hand it over. I could copy the wait into the correction test instead, but one helper keeps the readiness condition in one place.

Picking a list row should be a shared helper, since the work-item and work-guide tests need the same move. I expect `TestSupport.listRow` to click a row and return the started activity, but its exact behaviour still needs a look. Index 1 assumes the stub server lists work 1003 second, so it is tied to the stub's order. The assertions that follow (张三, the ID number, 已上传1张, 窗口提交) would fail loudly if the wrong row were picked.

In the new-application test, after the first address save, I'll tap `tv_address` again. The editor should come back with `et_user1` still holding 王五. I'll change only `et_detail_area1` to 南京路102号, save, and return. Then the reopened saved work must show 河南省郑州市中原区南京路102号. That checks two things: the area survives the round trip through the editor, and the server keeps the latest address, not the first one. The old assertion on the saved work's address expected the first address, so it has to follow the edit. The name and phone assertion stays as it is.

The result page should show more than the heading. I'll match its full text with a pattern: 申报已提交, then 办件编号：SZ followed by digits, 事项名称：营业执照变更, 办件状态：预审中, and 申报时间： followed by anything. The number and time come from the server and the clock, so fixing them would make the test brittle, while the labels and the item name are fixed. I'll pass the actual text as the assertion message so a mismatch is easy to read.

The app side probably needs work to make this pass. The address editor should be prefilled with the saved area when reopened, the result page should list these fields, and the work list should send a 待补正 row to the apply page as a correction. The stub server may also need to return these fields. These tests pin down that the editor round trip keeps the area, that the result text has this exact shape, and that a correction started from the list loads its form and materials, resubmits, and the page finishes.